Animation timings in the settings screen are hard-coded numbers scattered through the code: 500 ms for the text box focus highlight and 250 ms for the on/off settings button's text fade, text scale and line colour change. Worse, the focus-in and focus-out helpers take a duration argument but ignore it and always run for 500 ms, so callers cannot change the timing. We want every timing here to be defined in one shared place, next to the other app-wide animation timings, and the duration passed to the focus helpers to actually be used, so timing can be tuned without hunting through the code.

Right now the focus-change handler in Fragment_Settings calls anim_textbox_focus_in or anim_textbox_focus_out with a literal 500, and the focus-out path also hides the keyboard. Both helpers accept a duration parameter, yet each passes a fixed 500 to myAnimations.anim_cross_colors. The parameter is dead. The two values happen to agree today, so nothing looks wrong on screen, but any caller that passes something else gets 500 anyway. That is a real defect, even if nothing shows it yet.

The on/off settings button animation runs in two phases. The first fades the text from 1 to 0 and scales it to 0.3, each over 250 ms. When that ends, the text and colour change happen. The second phase fades the text back to 1, scales it back to 1, and cross-fades the line colour toward either S_RED_V2 or the other colour, all with literal 250s. The same number means three different things here: how long the text fades, how long it scales, and how long the line changes colour.

The fix for the helpers is to hand their own duration parameter to anim_cross_colors. That is better than dropping the parameter, because the signature already says the caller picks the timing. For the literals, I am following what the other files are doing in the same effort. Fragment_Rateme, myAnimations and myFunctions are moving their numbers into named fields on Const, such as ANIM_DURATION_POPUP_WINDOW and ANIM_DURATION_ONOFF_BUTTON. This screen should follow the same pattern. I will use ANIM_DURATION_TEXTBOX_FOCUS for the focus call sites. I will use ANIM_DURATION_ONOFF_SETTINGS_BUTTON_TEXT for the fade and scale in both phases, so the text shrinks and grows back symmetrically. The line colour gets its own ANIM_DURATION_ONOFF_SETTINGS_BUTTON_LINE, because it is a different visual element and someone may want to tune it apart from the text. Using one constant for all three would be simpler, but it would tie together things that are only equal today by coincidence.

These constants must exist on Const with the current values, 500, 250 and 250, or the timing changes and the code may not compile. I need to check that they are declared there. The comment above phase one still says "over 250 ms". It stays accurate only as long as the constant keeps its value, so it is worth checking whether it should refer to the constant instead.

There is one edge case. In phase two the line colour animator plays together with the fade and scale in one AnimatorSet. If the line duration is later set apart from the text duration, the set ends when the longest child ends. Anything listening for that end would shift. I should check whether anything hangs off that set's completion. Also, because the helpers now honour their argument, any other caller passing a value other than 500 will change behaviour. I need to look for such callers.

A test should confirm three things. The animator built by anim_textbox_focus_in and anim_textbox_focus_out has exactly the duration passed in, not 500. Both phases of the settings button animation use the text duration for fade and scale. The line colour animator uses the line duration. With the constants at 500, 250 and 250, the visible behaviour should stay the same as today.